The hotel search screen misbehaves in several ways. Tapping a destination suggestion sometimes searches a different city or hotel than the one tapped. This happens when the typed text has a leading space, or when a tap lands while newer suggestions are still loading. Submitting a search before any suggestions have loaded crashes. Picking the same day for arrival and departure is not caught. Choosing today as arrival is treated as a past date. The night count can be off by one across a clock change. The form should search what the user tapped, accept today, and count nights correctly.

Today `onSuggestionClick` reads `searchSuggestions.get(position)` directly and finds the city and hotel ids through `spl.indexOf(txt)`. That assumes the adapter's rows line up one-to-one with the fragment's lists. They don't. `populateAdapter` filters and trims what it shows. So position 0 in the dropdown can be a different entry than position 0 in `spl`. And `indexOf` on the displayed text breaks whenever that text differs from the stored string, or repeats. With " monastir", the server trims the query and the list leaves out the city. The tapped row then resolves to the wrong destination.

A second cause is that `LoadSuggestions` fills the fragment's own `spl`, `idh`, `idc` and `searchSuggestions` in place. When the user types another letter, a new task starts rewriting those lists while the dropdown still shows the old rows. A tap in that window reads half-replaced data.

My fix has two parts. First, each row carries the index of its suggestion as its id, and the click handler asks `getSuggestionsAdapter().getItemId(position)` for that index. The same index is then used for `searchSuggestions`, `idc` and `idh`. I still need to check that `populateAdapter` writes that index into the cursor's id column and doesn't just number rows sequentially. Second, each `LoadSuggestions` gets its own lists and its own copy of `suggestionUrl`, taken when the task is built. It hands the lists to the fragment only in `onPostExecute`, and only when the result is true. The dropdown and the lists it indexes then change together on the main thread, and a failed load leaves the previous ones alone. I could have kept shared lists and locked them, but publishing a finished set is simpler and closes the window entirely. I'll make sure the task's `searchSuggestions` is created before it is filled.

`onQueryTextSubmit` calls `atLoadSuggestions.cancel(true)` whenever the device is connected, without checking it for null. If the user submits before typing has started any load, the field is null and it crashes, so that call needs a null guard.

The date checks use `Calendar.equals` and `before`/`after`. Those compare full instants, and `equals` compares other calendar state as well. Two calendars on the same day but holding different times of day never compare equal. So the same-day case never triggers the one-day shift. For the same reason, an arrival set to today can sit earlier than `Calendar.getInstance()` and be reset as if it were past. I'll compare the days through `toFrenchDate`, which I expect gives a text form of the day only; it's worth a quick look that it carries no time. The "same day" branches then hit, and today's arrival is excused from the past-date reset. The nights count divides the millisecond difference by a day and truncates, so a 23-hour night across a DST change gives one night too few. Rounding to the nearest whole day handles both 23- and 25-hour nights.

A test should type " monastir", pick the first suggestion, search, and expect exactly one result, "Dalia Monastir". Another should type "djerb", wait for suggestions, change the query to "djerba", tap the second row before the new load lands, and expect "Djerba Plaza" first. That pins down the stale-list race.